The help flow test does not match how the app now behaves. Its paired console has no MCU or BLE firmware version. It also checks for the email chooser right after the email card is tapped, before the app has had time to start it. The test should cover a fully described console and wait for the app to settle before checking, so it checks the real support-email behaviour.

In `assertEmail` the test clicks the email card and immediately asks the shadow application for the next started activity. It then expects an `ACTION_CHOOSER` whose `EXTRA_INTENT` is the email. If the app starts the chooser after some posted or delayed work, that call returns null and `chooser.getAction()` throws a NullPointerException before the assertion can run. The other job tests already call `AppHost.settle` after clicks that trigger deferred work, so I'll call `AppHost.settle(300)` right after `performClick` rather than invent a new wait.

The console added to the device info repository has an identifier, model, manufacturer and last sync status, but no firmware versions. The help screen or the email body probably reads these too. Unset values would give "null" text or an unclear result, so I'll set `setMcuFirmware("1.2")` and `setBleFirmware("3.4")` to get fixed values. The `bodyLine` checks, and any other expected text that uses them, still need a look. The test should still pin down the chooser action and the email body line for each email card.